The helper names used by the log command's execute methods do not say what they actually do. The argument helpers have vague names that hide that one is a type check at an index and the other a typed fetch. The poster methods are worse: names like "cancel", "postRepeating" and "runAsync" suggest cancelling, repetition or a generic async run, when each call really means a specific thread and timing. Anyone reading or extending these entry points can misjudge where a task runs. The wanted outcome is that every call reads truthfully, with behaviour unchanged.

Today each execute entry point in LogCommand builds a task with createTask and hands it to a MainThreadPoster method. The argument plumbing relies on two ArgumentReader helpers, hasArg and getArg. Both readLongArg and createTask use them: readLongArg checks for an Integer at index 1, and otherwise falls back to index 5 or 2 depending on parity. createTask returns a SafeRunnable found at index 0, or else pulls a RuleEvaluator from index 0. The code works, but the names push a reader toward the wrong mental model.

The argument helpers are the milder case. hasArg could be read as a bounds check, but it is really an instanceof test at a position. getArg hides that it returns a value already cast to the requested class. I want names that say exactly that, isInstanceAt and getTypedArg, so the checks around readLongArg and createTask read as type dispatch.

The poster names are the real problem. executeCancel calls a method named cancel, yet the intent I am settling on is to run the freshly built task on the main thread. executeRepeating calls postRepeating, but what it needs is a delayed post to a background thread. executeAsync's runAsync becomes a plain background post. The indirect variant becomes the internal background post. post and postDelayed become explicit main-thread posts. After this, every call site names both the thread and whether a delay applies. I am choosing a straight rename over keeping the old names as aliases. Aliases would leave the misleading vocabulary available to new callers, and the goal is for the names to be the single source of truth. The MainThreadPoster and ArgumentReader declarations, and any other callers across the project, have to move with this. I still need to sweep for those.

Behaviour in this file has to stay identical. The ternaries whose two arms are the same call stay in that shape. The lastIndex and nextIndex bookkeeping, the throw null branches and the division in the cancel path all stay as they are. The argument indices stay the same too: 1 for the Integer check, 5 or 2 for the fallback, and 0 for the runnable or evaluator. The same goes for the order in which executeDelayed builds the task before reading the delay. Some comments here still talk about "cancellation" and a "period", and I should look at whether they need rewording.

Alongside this, I am giving tasks a clearer shape. A guarded base class, AsyncTask2, exposes dispatch() and is called from safeRun. ServiceDispatchTask moves onto it, so its body lives in dispatch() while still forwarding owner, tag and items to CoreTracker.sendEvent as before. There is also an EventRelay runnable whose work is empty, since nothing in the app listens to those events. None of this changes what LogCommand passes along; it only affects what the task objects look like.

A test should pin down the mapping from each execute method to its poster method. With MainThreadPoster mocked, executeCancel should reach the main-thread run, executeRepeating the delayed background post, and executeAsync the background post. For the typed helpers, isInstanceAt should be false for a wrong type at index 1, so readLongArg falls back, and getTypedArg should return the Integer value. createTask should return a SafeRunnable found at index 0 unchanged.